Click handlers in AcceptTermsOfLocationActivity and similar screens use a scattered set of helpers and resource imports from older packages (ui, resources, extension). Views should use one shared click extension that ignores rapid repeat taps, imported from the consolidated app packages. Quick double taps should not reopen the terms page or log the click event twice.

Today the terms link and the accept checkbox in AcceptTermsOfLocationActivity use setOnClick from ui, and AppResources and showToastText come from the old resources and extension packages. Other screens pull setOnClick from ui, listeners or app.view, so the same idea lives in several places. I want one helper, app.view.setOnSingleClickListener, which the codebase already imports elsewhere. So I swap setOnClick for it at each call site and point AppResources at app.di2 and showToastText at app.extension. I would rather move callers to the existing helper than keep a thin setOnClick alias, because an alias lets the old packages linger.

The accept handler reads binding.accept.isChecked after the click has already toggled the box. A debounce should drop only the repeated handler call, not the toggle itself. That needs a look, since a dropped repeat could leave the box checked while the logic never runs. The other screens that used setOnClick need the same switch, and some need AppResources repointed too. A test should tap fast twice and check that openLocationTerms and the logged event fire once.